Generating the VFR restriction from a saved aerodrome currently creates the restriction straight away in the user's DMR, under a hard-coded id made of the aerodrome id plus "VFR". Instead, the generated restriction should open in a creation window. It should carry whatever defaults a new aerodrome flight rule restriction normally gets, including its operational goal, so the user can review, name and save it.

Today the task collects one AerodromeFlightRuleRestrictionState for each aerodrome state that has a VFR flight rule, applicable when that rule is. It builds an AerodromeFlightRuleRestriction, forces its bid to adId + "VFR", and passes it to createAndShow. That call creates the restriction in the DMR and shows it, with no chance to adjust it first. The fixed id can also clash if the restriction is generated twice. The FRA generation from airspaces follows the same pattern with suffixed ids, and it moves to creation windows alongside this task.

I'll drop the setBid call and call launchCreations with the same title, list and FlightPlanProcessing.AF. The user then picks the id in the creation window. The operational goal should come from the normal new-restriction path. I still need to confirm that launchCreations in the shared base applies those defaults. Setting the goal here instead would duplicate logic that already exists. The class comment needs updating to match. The early return when no state is found stays as it is. A test should pin down two things. "Create Aerodrome VFR Restriction" should open a creation window whose state has aerodrome EBBR and the saved applicability. Unsaved edits should be left out once the user agrees.